Several small accessors on the object base class (getActionAX, getAttackFrameHurtID, getAttackFrameSkipNum, getAttackFrameMoveDistance) store a value lookup in a throwaway local only to return it on the next line. Related code in the hero and bird classes has the same habit, and one local is computed and never used at all. This is noise that static analysis flags and that slows reading. Clean it up with no change in behaviour.

Right now each of these getters resolves the Animation through CGame.animations indexed by baseInfo[INFO_OBJ_ANIMATION_ID]. It then calls the matching Animation method with baseInfo[INFO_OBJ_ACTION_ID], and for the attack-frame ones also asc[0]. The result goes into a local named vx, id, num or dis, and that local is returned straight away. The locals carry no type conversion, since they are int like the return type. They serve no purpose, so I'll return the call expression directly. The arguments and the order of evaluation stay the same, so the returned values can't differ. getActionAX keeps its anim local because it still improves readability. I'm not touching getActionAY and the others further down.

The same cleanup applies in XHero. The short action id held in a local becomes an inline baseInfo read, which still promotes to int in the addition. The index alias for type goes away. The unused unitDigit local gets dropped, though the empty if block it sat in is left alone. In XBird, the speed local feeding the short cast becomes an inline getActionVX() call. No new tests are needed. Existing behaviour checks on animation-driven movement and attack frames should pass unchanged. The only risk is a typo in an index, so I'll compare each inlined expression against the old local one to one.